The codec text helpers that XmlWriter relies on now live under the name TextUtils, and the old TextTools name is going away, so XmlWriter has to follow or it stops compiling. Other callers that are moving to TextUtils also expect XmlWriter to offer a writeAttribute call: it writes a name="value" attribute to any Appendable, lets IOException propagate, and writes nothing for a null value. They also expect an appendValue spelling for int and boolean elements. Output of all existing XML helpers, including pretty-printing, must not change.

XmlWriter imports TextTools and uses it on five lines. The static escapers take TextTools.ESCAPER as their base. The pretty-printer uses TextTools.getBytes(input, TextTools.UTF_8) to feed the LSInput a UTF-8 byte stream, and it declares TextTools.UTF_8 as the encoding on both the LSInput and the LSOutput. The codec class is being renamed to TextUtils across the code base; other callers, such as the preferences code, already import TextUtils. So every reference here moves to TextUtils.ESCAPER, TextUtils.getBytes and TextUtils.UTF_8. The comment that the declared encoding must stay UTF-8 to match the bytes still holds, because the bytes and the declaration both keep coming from the same UTF_8 constant.

The existing appendAttribute(Appendable, String, CharSequence) does not declare IOException. Callers that stream to a Writer want failures to surface rather than be handled inside XmlWriter. I add writeAttribute(Appendable, String, Object), which declares IOException. A null value returns early and writes nothing, the same as the existing null-tolerant appendAttribute overload. Otherwise it writes a leading space, the name, =", the value escaped with BASIC_ESCAPER, and a closing quote. I choose BASIC_ESCAPER over ATTRIBUTE_ESCAPER because its documented contract, escaping only <, & and ", is exactly what a value inside double quotes needs. This keeps the streaming path light and independent of the TextUtils-based escaper. An int overload turns the number into a string with Integer.toString and delegates, so it never reaches the null branch.

I also add appendValue overloads for int and boolean that only delegate to appendElement, for callers that use that name. The int one clearly reaches appendElement(StringBuilder, String, int). For the boolean one I still need to check that a matching boolean appendElement overload exists. If it does not, the call would bind to some wider overload, or fail to compile.

Edge cases follow from the contract. The attribute name is written unescaped, as in the existing helpers, so it must already be a valid XML name. toString() of an arbitrary object is escaped, but characters like '>' or newlines pass through unchanged, which is fine inside quotes. An empty string writes name="" rather than nothing; only null is skipped. Beyond this file, every other user of TextTools has to move to TextUtils in the same change. That work already appears under way in the preferences and servlet code.

Tests should check the following. writeAttribute with a null value leaves the Appendable empty. A value containing <, & and " comes out escaped with a leading space and surrounding quotes. The int overload writes the plain decimal form, including negative numbers. appendValue produces the same string as appendElement for int and for boolean. A small pretty-print round trip of a non-ASCII string confirms that the UTF-8 handling is unchanged after the rename.